Several screens name their commands and fields misleadingly. In the camera screen, the command labelled "exit" with type EXIT is called backCommand. Other forms have similar mix-ups, such as an exit command named cancelCommand or helpCommand. The snapshot buffer in the camera screen also starts with a throwaway array. Maintainers want names that match what each command does, so the exit and confirm logic reads correctly and is harder to break.

In CameraCanvas, the Command built from LocaleStrings.exit with Command.EXIT is stored as backCommand. The command loop passes command == backCommand to App.requireConfirm, which reads as if "back" needs exit confirmation. I'll rename the field to exitCommand at its declaration, where it is added to the screen, and in the requireConfirm check. The label, type and priority 3 stay the same, and so do the capture and cancel commands. The same renaming is needed in SketchTextForm, SearchForm, SettingsForm and GridPicker, along with the other misleading fields there. The remaining files still need a look for the same pattern.

Separately, the snapshot code declares tmp with the array {1,2,3} and then sets it to null before the try block. Both values are dead. I'll declare tmp without an initializer, as long as the compiler still sees it definitely assigned wherever it is read after the try. If any path reads it uninitialized, the null assignment has to stay. Behaviour should not change at all. A quick manual check should confirm that exit still asks for confirmation and that capture still works.